When a saved card is opened on the add-credit-card screen, the form always shows the expiry "01/30" and the CVV "123", whatever card is loaded. Only the card number comes from the token. The form should show the card's real expiry and CVV, and leave those fields empty when the token has no data for them, so users don't see or submit wrong details.

In the branch of handleEvent that fills the form from a token, AddCreditCardPresenter sets cardNumberInput from token.cardNumber through CardFormatter.formatCardNumber. The other two fields get constants: expireDateInput gets CardFormatter.formatExpireDate("01/30") and cvvInput gets "123". I'll build the expiry from token.expiryMonth and token.expiryYear as a zero-padded "MM/YY" string, taking the year modulo 100 so both two-digit and four-digit years work. That string still goes through formatExpireDate, so the display matches what users type. I'll use Locale.US so digits don't depend on the device locale. A month of zero or less means no expiry, and the field then gets an empty string rather than "00/..". A null cvv also becomes an empty string.

The same pass moves the event base type to app.eventbus.BaseEvent in handleEvent's signature and the cast local, and PhoneCode to phone.dialer. Other presenters get the same BaseEvent change. I should check that ScreenEvent extends BaseEvent and still exposes payload. A test should load tokens with month 3 and year 2027, with year 27, with month 0, and with a null cvv. It should check that the expiry field shows formatExpireDate("03/27") for the first two, is empty for the third, and that the CVV field is empty for the last.